The long-press menu on a download task card runs on the project's own dialog helper and on single-letter fragment accessors. It builds the menu by filling a params object field by field and gets its context from `h()`. The rest of the download screen is moving to standard AndroidX Fragment lifecycle names and Material Components dialogs. This listener should show the same "操作" menu, with the same item order and the same early exit when the fragment has no context, using Material dialogs and the standard context accessor. That keeps the screen consistent and readable.

Right now `onLongClick` takes `owner.labels` as a `FileUtils`. If that is non-null, it gets the `DownloadListFragment` from `holder`. It returns true early when `fragment.h()` is null. Otherwise it picks an action array based on `task.status`. It then fills `AlertParams` (title "操作", `items`, `itemsListener`) on an `AlertDialogBuilder` and shows it, with a `TaskMenuListener` that maps item indices back to actions. The fragment is being converted to real lifecycle methods, so `h()` becomes `getContext()`.

I'll switch to `MaterialAlertDialogBuilder` and use `setTitle` and `setItems(actions, listener)`, the builder API the companion listener and `TabTitleUpdater` already adopt. I won't keep a wrapper around the old params object, because that would keep a second dialog path alive. The item listener becomes `TaskActionListener`, which the sibling class now carries. `setItems` needs a `DialogInterface.OnClickListener`, so I still need to confirm that `TaskActionListener` provides one for the item clicks. It is declared as `View.OnClickListener` for the details path.

`labels` now needs an explicit `(FileUtils)` cast, since its declared type probably changes along with the adapter's field renames (`actionListener` becomes `labels`). The null-context guard has to stay so a detached fragment never builds a dialog. The action arrays and their order must stay fixed, because the listener maps indices to actions by position. A test should long-press a task in each status and check the title and item list. It should also confirm that the chosen index triggers the matching action, and that a detached fragment returns true without showing anything.